In DialogConfirmActionTestBindingImpl's binding code, the local that holds the model-related dirty bits is called just `j`. That hides what the repeated checks mean. Give it a name that says it holds the model-changed or invalidate-all bits, so readers see the intent. Behaviour must stay exactly the same.

The method masks dirtyFlags with 5L, keeping the bits the comment calls 1 and 4: model changed or everything invalidated. It stores the result in a long named `j`. It tests `j` twice. The outer check decides whether to read error, tip and the boolean flags from formState, falling back to null text and false flags when formState is null. The nested check then sets extra dirty bits such as 0x1000L from isReadonly. With a bare `j`, neither test says why it runs. I'm renaming it to modelDirtyFlags, which matches the comment above it.

The inner check repeats the outer one, so it is always true there. I could drop it, but that would change the structure and not just a name, so I'll leave it. Both uses must change together, and the new name must not clash with any other local in the method. No behaviour changes. The existing binding tests should still pass, covering both a null and a non-null formState.